The image download loop in DownloadImagesService leaks network resources whenever a download fails partway. If reading or decoding an image throws, the input stream is never closed and the HTTP connection is never disconnected. Over many failed downloads this can exhaust connections. Streams and connections should be released on every path.

Right now each iteration opens an HttpURLConnection, sets timeouts of 15000 and 30000, gets the input stream, decodes it with BitmapFactory.decodeStream, and then calls in.close() and connection.disconnect() in sequence. Those calls sit on the success path only. If getInputStream or decodeStream throws, control jumps straight to the outer catch, which only logs "no se pudo descargar". The stream and connection are left open. I want two nested try/finally blocks: the inner one closes the stream right after decoding, and the outer one disconnects. That keeps the existing catch-and-log behaviour and the null-bitmap check, and savePhoto still runs only for a non-null bitmap.

I'd rather use try/finally than try-with-resources, because HttpURLConnection isn't Closeable and the project's minimum API level probably needs checking. The ImageDownloader async task has the same leak on its connection, so I'll give it the same outer finally. A test should make decodeStream or savePhoto throw and check that both close and disconnect still happen.